On the wallet info page, when a background task fails, the progress animation keeps spinning over the error toast, so the page looks stuck. Also, after leaving the page and coming back, for example after opening the QR scanner, one scan result can be handled more than once. A scan should be applied exactly once. The spinner should go away when a task fails.

In this fragment, two task callbacks show a toast in onTaskFailed but never call Global.hideProgressAnim. The success path presumably hides the animation, though I still need to check that. On failure the overlay stays up. The fix is to hide the animation first in both failure handlers, before the toast. In the first handler the toast is guarded by a null/empty check, so the hide has to sit outside that check. Otherwise an empty error would still leave the spinner running.

onStart registers the onEvent receiver for "SCAN_COMPLETE" with LocalBroadcastManager every time it runs, and nothing ever unregisters it. Each return from ScanActivity fires onStart again and adds another registration, so one broadcast probably reaches onEvent several times. I could move registration to onCreate, but the comment ties it to onStart. Scan results have to arrive while ScanActivity covers the page, so unregistering in onStop would lose them. So I unregister right before registering in onStart, which is harmless when nothing is registered, and I unregister again in onDestroy. A test should open the scanner several times and check that each scan result is applied once. It should also check that the spinner goes away on failure, including when the error is empty.